The filter screens and pickers pass results back with the raw integer -1, and a few compare result codes against -1. Each call needs a comment explaining that -1 means success. The code should use the named result constant instead, so the meaning is clear at the call site.

In the route filter activity, both the apply branch and the clear branch call activity.setResult(-1, intent). One of them carries a comment saying -1 is Activity.RESULT_OK. The same pattern appears elsewhere in the app: the dashboard, application and follow-up filter screens, the installer picker, the project picker, the video save callback, and the onActivityResult checks that compare resultCode == -1. Some code also uses 0 and 8 for View.VISIBLE and View.GONE. The behavior is fine. The problem is readability, because a reader has to know the Android constant values.

Since this class extends BaseActivity, which is probably an Activity subclass, RESULT_OK resolves here without an import. VideoSaveCallback is not an Activity, so it needs Activity.RESULT_OK and an import of android.app.Activity. Once the constant is named, the "-1 is RESULT_OK" comments are redundant, but the other notes in them stay: same keys sent back, clear still counts as success. The value is unchanged, so callers that check for RESULT_OK keep working. A test should confirm that both apply and clear return RESULT_OK with the expected extras.